The tournaments section only shows whatever tournaments are already stored locally. On a fresh install, or when nothing is stored, the list stays empty. Opening the section should fetch the tournaments from the API, store them, and show them.

Right now, once the adapter is attached, the fragment reads `repository.getTournaments()`, hands that list to `adapter.setItems`, and then adds the scroll listener. Nothing ever calls the network, so the list is only as good as the cache, and an empty cache means an empty screen. The fragment already has `apiClient` and a `disposables` CompositeDisposable, so it makes sense to subscribe to `apiClient.getTournaments()` right there. I'll keep the immediate cached render, so stored data still shows at once. The fetch runs on `Schedulers.io()`, and I'll save `response.data` through `repository.saveTournaments` inside `doOnNext` so the write stays off the main thread. Then I switch to `AndroidSchedulers.mainThread()` and re-read the repository into the adapter. Re-reading storage rather than showing the raw response keeps the repository as the one source the list is drawn from. Errors go to `Timber::e` so a failed request doesn't crash anything and the cached list stays in place. I need the two RxJava3 scheduler imports.

The existing leaderboard-settings test used to seed the repository before opening the section. It should instead start with nothing stored. It then waits for the adapter to reach 2 items, checks that no errors were reported, and confirms the row order and names come from the stubbed API.